The eye protector and the parent time limit are meant to be saved per student, but they do not come back reliably. An eye protector switched on is not restored at the next start, and after one student signs in on a device where another set a time limit, the first student's limit can stay in force. Each student should get back their own settings, both at start and right after login.

Today the application's startup restores the eye protector and the parent supervision, and also puts a saved session's token back on the API clients. But the CustomSPUtils key suffix, which makes those stored settings per student, is probably never set at that point, because the only calls I know of to setKeySuffix are in the four login screens. So at start the restore likely reads keys without the student's mobile. At login, each screen sets the suffix from the account's mobile but never restores anything, so whatever EyeProtector and ParentSupervisionUtils already hold stays active for the new student. I will move "set the suffix, then restore both" into one static method on AJZApplication. Startup will call it with AJZSession.getMobile(), and LoginActivity, LoginPhoneCheckedLoginActivity and the two Agency screens will call it in place of their own setKeySuffix call. That is simpler than adding two more calls to each screen. I still need to check how setKeySuffix handles a null mobile when there is no saved session.

The tests should pin down two things. First, an eye protector switched on is still checked and enabled after a restart, and switched off stays off. Second, a 40-minute limit set by one student does not lock out a second student who has none, and it comes back for the first student after re-login and a restart, locking only once 40 minutes have passed.